The snowfall effect shows little variety. Every flake layer is meant to have its own snowflake texture and its own starting size, getting smaller from layer to layer. Instead, layers three through six all render with the first layer's texture and size. Each layer should use the configuration built for it, so the snow shows the intended mix of shapes and sizes.

In FlakeEmitter's setup, each layer copies the base config into its own ParticleConfig and gives it its own texture and startSize. Layer three is draw_particle_snowflake3.png at 16f, and layers four, five and six step down to 14f, 12f and 10f. But flakeEmitter3 through flakeEmitter6 are all started with flake1Config. So flake3Config through flake6Config are built and then never used, and those four emitters draw flake 1's texture at flake 1's size. Only the count argument (90, 100, 110, 120) differs between them. This is a copy-paste slip.

The fix is to pass each emitter its own config: flake3Config to flakeEmitter3, and so on up to flake6Config. I won't restructure this into a loop or array here. The explicit per-layer blocks are what the file already uses, and the bug is only the wrong argument. I still need to check the layer 2 call, and layer 7 and any later layers past flake7Config, for the same mistake. A test should confirm that each emitter is started with a config whose texture and startSize match its layer number.